Resending pending examination records wipes every stored pending record as soon as any reply arrives. That includes records the server rejected and records saved while the resend was in flight, so some are lost. Only records the server actually accepted should be cleared; the rest should stay for the next attempt.

Right now NoUploadDao.delete() clears NoUpload and NoUploadSymptom completely inside one transaction. The resend callers call it from onSuccess. The reply is parsed as a plain String, so a reply that reports failure still counts as success. Anything written to the tables between queryAllNoUpload and the reply is also deleted even though it was never sent. I'll make delete take the id of the last record sent and remove only rows with NoUploadId <= that id. Rows stored afterwards should get larger ids, which I'm inferring from the column, so they survive. To make this work, queryAllNoUpload needs to read column 0 into a transient noUploadId on ExaminationDTO, which keeps it out of the JSON that gets uploaded.

This relies on queryAllNoUpload returning rows in id order, so the last element holds the highest id; that ordering still needs a look. I considered deleting by a list of ids, but the id bound is simpler and also covers the symptom table.

Several other pieces change with this. The resend callers parse the reply as PostOkDTO and only delete when Success is 10000. RecyclerViewActivity and CjDaoTest pass the last id of their lists. JKHttp treats a non-10000 Success as a failed upload.

A test should check that rows up to the given id are gone from both tables, and that a row inserted after the query remains.